Composable screens show their text labels by calling an opaque text helper, g0.F1_2.b, directly. The name reveals nothing. These call sites should go through a clearly named label entry point in the app's own material package. The goal is code that is easier to read and that can later be changed in one place. What appears on screen must not change.

Today RetryButtonContent renders its "Retry N failed upload(s)" label by calling F1_2.b from g0. It passes the text, a 16 size, weight b1.k_2.Z, the composer, and the flag and mask integers 199680, 0 and 131030. The pluralisation is decided inline: the "s" is dropped only when failedCount == 1, so 0 is plural, as the comment says. Nothing about that is broken. The problem is that F1_2.b is an unclear name, repeated across many composables: SettingsCardContent, UploadSummary, ReviewContent, UploadItemContent and probably others.

I'm routing every call through app.material.Labels.text with exactly the same argument list, so the defaults and change masks stay in sync. Only the import and the call name change. I'm not rewriting the argument lists into something friendlier, because the positional masks depend on that order. The risk is that Labels.text fails to forward faithfully, so it probably still needs a check. A test should confirm the label strings for 0, 1 and 3 failures render as before.